Subject post drafts are saved, but nothing reads them back, so anyone who leaves the compose screen loses their title, text and chosen images on return. Reopening compose should restore the saved draft, and should restore nothing when the draft has no title and no text.

Today `saveSubjectDraft` writes the draft into the user's SharedPreferences, but there is no way to get it out again. I will add a reader beside it. It fills a `SubjectComposeBean` from "subjectTitle", "subjectDescription", "subjectSelectedImageCount" and one "subjectImage_" key per index. These keys must match exactly what `saveSubjectDraft` writes, so I need to check that against the save code. A missing title, text or image entry comes back as an empty string, and a missing count gives an empty image array.

I return null, not an empty bean, when both title and description are empty. That way the caller can tell "no draft" with one null check instead of looking at each field. One edge case follows from this: a draft that has only images is treated as no draft. I should confirm that is acceptable. The compose screen still has to call this on open and fill in its fields. The image previews can probably use Fresco's `loadImage`, which shows a placeholder for an empty url.

Tests should cover:
- a save followed by a read gives back the same title, text and image order;
- empty title and text give null;
- a zero image count gives an empty array.